The sign-up phone-number view binding looks up each child view by ID through a helper called N3.a_2.a. It is unclear what that helper is or where it belongs, so readers cannot tell what the lookup does. The sibling sign-up bindings (email/password, first/last name, birthday and others) share the same problem. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable and maintainable and match normal view-binding code. Behaviour must not change: a missing view still fails the same way, and a wrong type still fails the cast.

In `SignUpPhoneNumberBinding`, each required child is found inside a `missingId` block. The code sets `id` to an `IdResources` constant, calls `N3.a_2.a(rootView, id)`, and casts the result to the expected type: `FrameLayout`, `CustomButtonSignUpComponent`, `CustomSignUpEditTextComponent`, `NestedScrollView`, `CustomTitleSubtitleComponent` or `CustomUpBarBackButtonTitle`. A null result breaks out of the block so the missing-view path can report that `id`. The meaning of `N3.a_2.a` is unclear from its name, and it probably does the same job as AndroidX's child lookup by ID. Keeping a local helper with an unclear name leaves a dependency nobody can read.

I will call `ViewBindings.findChildViewById(rootView, id)` at each lookup and import `androidx.viewbinding.ViewBindings`. I am not adding or renaming a wrapper, because the public library call says what it does and is what view-binding code normally uses. The rest stays as it is: the `id` assignments, the casts, the null checks and the `break missingId` flow. A null result still casts without error and still reaches the missing-view path. A view of the wrong type under an ID still throws `ClassCastException` at the cast. The sibling sign-up bindings get the same edit, and I still need to check the further files for the same pattern. I also need to confirm the viewbinding artifact is on the module's classpath, and whether `N3.a_2.a` has any other callers before anyone removes it.

Tests should inflate each sign-up layout and check that binding succeeds with every field populated. They should also remove one required child, such as `upBar`, and check that binding still raises the missing-view error naming that ID. Finally, they should put a view of the wrong type under an ID and check that it still throws `ClassCastException`.